Two problems appear when payments are distributed across several order actions. The first is that discount charges with differing BANs from an earlier order action carry over into the next one. The second is that an empty immediate-payment BAR id still resets the is-first-quotation flag to "N" on every order action. Each order action should be judged on its own, and the flag should reset only when a real BAR id is known.

Inside the loop over order actions, mapOfDiscountRCs and mapOfMainRCs are rebuilt for each order action, and the comment says so. discountRCsHavingDifferntBANsMap is not rebuilt, so entries from an earlier order action probably leak into the BAN comparison for later ones. I'll give it a fresh HashMap right next to the other two. That keeps all per-order-action state reset in one place. Clearing a shared map might also work, but it could break anything that still holds a reference to it. The odd spelling of the name stays.

Later, the IS_FIRST_QUOTATION attribute on each OmOrderAction is reset whenever immediatePaymentbarId is non-null. An empty string also passes that check, which makes no sense for "a BAR is known". ActivityServicesImpl.isStringNullOrEmpty already exists, so I'll use it rather than write my own check. Tests should cover two order actions with different discount BANs, to show nothing carries over. They should also show that a null or empty BAR id leaves the flag unchanged.